The ChargeAmps settings screen needs to match the Mellatec design system. Today it is themed with the generic app theme, and its bottom sheet has no consistent option row. Each option in the sheet should show its value centred, with a highlighted background and a tinted checkmark when it is the selected one. Selecting or deselecting an option must not shift the text sideways. The screen also has to keep building against the current view model's loading state and the project's Hilt setup, so the settings flow keeps working while it adopts the new look.

Right now `ChargeAmpsSettingsFragment` extends `Fragment` directly and carries `@AndroidEntryPoint`. Its `ComposeView` wraps the bottom-sheet wrapper in `AppTheme`. It reads loading state through a property, `viewModel.isLoading.collectAsState()`. `coroutineScope` and `modalSheetState` are private lateinit fields that the sheet wrapper sets up. Nothing in this file draws a single sheet option in a shared way, and the colours and type come from the old theme rather than Mellatec's.

The row I need has three parts: a value, an optional checkmark, and a highlight when it is selected. The hard part is centring. If I put the text and the icon in a plain Row, the text moves left when the checkmark shows and back when it hides. So I will give the row three equal-weight slots. The first is a leading `Spacer` with `weight(1f)`, the middle is the `Text` with `weight(1f)` and `TextAlign.Center`, and the last is either the checkmark `Image` or another spacer, also with `weight(1f)`. Because both trailing branches take the same weight, the middle slot never changes width when selection flips. I'd rather do this than measure the icon and pad by hand. Measuring breaks as soon as the icon size or the font scale changes.

For the colours and type I use `MellatecTheme.colorScheme.selectedBackground`, `iconTint`, and `typography.body`/`bodySelected`. The unselected background is `Color.Transparent`, so the sheet's own surface shows through. The checkmark is `ic_checkmark`, drawn at 12.dp and tinted with `ColorFilter.tint`. It keeps a content description, so accessibility tools can report the selected option. To keep the whole screen consistent, the `setContent` block switches from `AppTheme` to `MellatecTheme`, and together with the option row this pulls in the new imports for `Image`, `Color`, `ColorFilter` and `MellatecTheme`.

Some compile-level changes ride along with this. The view model seems to expose loading as a function now, so the call site becomes `viewModel.isLoading().collectAsState()`. I still need to check that the view model really declares it that way. The fragment will extend the generated `Hilt_ChargeAmpsSettingsFragment` instead of `Fragment`. That is probably because this module runs Hilt without the bytecode-rewriting plugin, so the base class has to be named explicitly. That is worth confirming in the build config. I'm also widening `coroutineScope` and `modalSheetState` to `internal` so that code elsewhere in the module, probably the sheet composables or tests, can reach them.

A test should render the option row with the same text, once selected and once not. It should check that the text's horizontal position is identical in both cases and that the checkmark appears only when selected. A screenshot or semantics check on the background colour under `MellatecTheme` would catch theme regressions. A smoke test that the fragment still inflates with Hilt injection would cover the base-class change.